The debug-session factory that builds an AccessibilityHelper, and its sibling factories, are typed against two interfaces with unclear names, e_2 and k, instead of the dependency-injection framework's own factory and provider contracts. That makes them hard to read and keeps them apart from the rest of the Dagger graph. The factories should implement Dagger's standard Factory and Provider types directly. Their behaviour must not change: a fresh AccessibilityHelper on every get(), with storage, sdk and context resolved in that order.

Today DebugSessionFactory implements e_2<AccessibilityHelper> and holds three k<...> fields for TitleBinder, RestClient and Context. Its get() calls storageProvider.get(), sdkProvider.get() and contextProvider.get() in that order and passes the results to provideDebugSession. The static create() takes the same three k parameters and only calls the constructor. The type names say nothing about their role, although they are clearly used as a factory and a provider. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am choosing the dagger.internal Provider over javax.inject.Provider because the sibling factories I am converting at the same time (DebugComponentFactory, GeolocationPreferencesFactory, DocumentSearchFactory) use that same import. Keeping them consistent means one provider type can be passed through the whole graph.

Only the types change. The constructor, the create() signature and the field types move to Provider<...>. The body of get() and the order in which it resolves dependencies stay exactly as they are. Every caller of create() or the constructor now has to supply dagger.internal.Provider instances, so the component or module code that wires these factories still needs a look, as does anything that still hands over k values. A test should build the factory with stub providers and check three things: get() calls storage, then sdk, then context; each call produces a new AccessibilityHelper; and each provider is resolved again on every call.